Every service lookup through UNWManager in EtaoComponentManager wraps the result in an explicit cast to the interface it asked for. Examples are IUTAction, IRTMonitor, IOrange, IABTest, ITlog, IRouter, IIM and IShare. The lookup already names the class it wants, so these casts only add noise and draw redundant-cast warnings. I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same registration-on-first-use, the same null checks and fallbacks, and the same objects returned.

Each getter in this class apart from getPageRouter follows one pattern. It first checks for an IpChange override and dispatches through ipc$dispatch. Otherwise it asks UNWManager.getInstance().getService(X.class). If the answer is null, it registers a default implementation (UWNUTImpl, RTMonitor, UNWOrange, EtaoABTest, or UNWTlog("", "")) and looks the service up again. Every one of those lookups is written as (X) getService(X.class). The same form appears where services are fetched inline: IIM in the chat-opening path, IOrange and IIM in the native-chat check, and IShare in the text, long-image and image share paths.

The casts are redundant because getService is probably declared generically over the class it is passed, returning the type named by that class token. Since I'm changing only this file, the removal compiles only if that signature is already in place. I still need to confirm getService's declaration before relying on it. If it returned a plain Object, every one of these call sites would stop compiling and the signature would have to change first.

I'm dropping the casts only on the getService results. The casts on ipc$dispatch results stay, because that call hands back a general object and the cast there is doing real work. I'm also not folding the duplicated register-then-lookup branches into a single return, even though the code suggests it. That would be a structural change layered onto a cleanup, and it belongs in a separate change if anyone wants it. getPageRouter keeps its shape too: it returns the registered IRouter when one exists and a new EmptyRouter otherwise.

Runtime behaviour should not move. With a generic return type, the compiler still inserts the same type check at each assignment or return. If something of the wrong type were registered under one of these classes, the failure would surface at the same point as before. Null results pass through a cast unchanged, so the null checks stay as they are. Those are the iim != null guard before checkLogin, the "im is not init" error path in the native-chat check, and the iShare != null checks in the share paths. The comments that explain those paths, such as native chat being on by default and incomplete ShareInfo being only logged, describe logic I'm not touching.

Nothing else in this file needs to change with it. Other callers of getService elsewhere in the project may carry the same redundant casts. Cleaning those up is optional and not required for this to compile.

A test should pin down that each getter returns the instance held by UNWManager. When a getter runs with nothing registered, it should register its default and return it. When something is already registered, it should return that existing object rather than a new one. getPageRouter should return an EmptyRouter when no IRouter is registered. For the IIM and IShare paths, a test with nothing registered should confirm they still take their null branches without throwing. The most important check is simply that the project compiles cleanly, because that confirms the generic signature I'm assuming.